When a model is turned in photo mode, its lighting looks wrong. The normal matrix the renderer builds each frame should be the upper 3x3 of the inverse-transpose of the model-view matrix, but it is correct only when the model is unturned. Shading should follow the model's actual orientation after any rotation.

The code in setupNormalMatrix resets normalTempMatrix to identity, inverts matrixHolder.modelView into it, and then calls Matrix.transposeM with normalTempMatrix as both source and destination. Android's transposeM reads and writes element by element and is not meant for the input and output to share the same array. Writing the first row overwrites entries that later rows still need to read, so the result is corrupted. A symmetric inverse, such as one from an unturned model, comes through unchanged, which is probably why this has gone unnoticed. Once the model is rotated about Y, the matrix stops being symmetric and the normals come out wrong.

I will keep the inverse in its own scratch field, inverseTempMatrix, and transpose from it into normalTempMatrix. I prefer a second preallocated array over allocating or cloning each frame, because this runs every frame. The identity reset moves to the inverse buffer, so a singular modelView still leaves a sane fallback. set4to3 stays as it is.

The test should turn the model and check that the captured modelView is not symmetric. For a pure rotation plus translation, the inverse-transpose's upper 3x3 equals the modelView's own upper 3x3, so the test can compare that block to matrixHolder.normal within a small tolerance.